Connectivity checks across the app compare the detector's status against bare numbers like 1 and 2, and the network-type values can be reassigned at runtime. This makes intent unclear and invites mismatches. Every check should read as Wi-Fi, mobile or not-connected, with fixed values.

In ConfigurationPartThree, checkIfSSID compares the result of the connectivity check to the literal 1 before it reads the current SSID. Other screens do the same with 1 and 2. Java callers go through Companion getters such as getTYPE_WIFI(), because the companion's TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE are plain vars. So the meaning of each number lives only in NetworkConnectionDetector, and nothing prevents someone from changing those values. I'll make the three types const val. That fixes them at compile time and lets Java read them as static fields, so the Java getter calls have to change to the field form.

Then I replace every bare 1 or 2 with the named constant, here and in the other call sites. The status var stays mutable, since it holds runtime state. Behaviour should not change because the values stay 0, 1 and 2. The KDoc and nearby comments should name the types rather than numbers. A test should confirm that TYPE_WIFI is still 1 and that checkIfSSID still accepts only Wi-Fi. Any remaining literal comparisons elsewhere still need a search.